The profile screen misbehaves at two moments. If Save is tapped before the user's profile has finished loading, that tap should do nothing: the screen stays open and Save keeps working. And when a profile saved offline finally syncs after the screen has closed, the late completion must not crash the app or show a new message.

Today the profile fragment's save handler probably acts on whatever the form holds, even before the user document has arrived. That risks writing empty or partial data, or closing the screen on a save that meant nothing. The fix I have in mind is to ignore a save until the profile is loaded. I would rather not disable the button, because the test needs Save to stay enabled and to work on the next tap. The other problem is timing. Offline, the save goes to the cache, a toast reports it, and the screen navigates home. The write's completion listener probably still holds on to the fragment. When connectivity returns and the queued write completes, that listener runs against a detached fragment, which can crash on a context lookup or show a stale toast. So the listener needs to check that the fragment is still attached before it touches the UI.

In the existing offline test I want to pin down both cases. First, open the profile and run the main looper one task at a time until the save button exists, then tap it before the data lands. The button should stay enabled and the destination should stay on profile. Second, after the cached save, turn the network back on and trigger another write to the same document. That write flushes the queued one. The latest toast should still be the cached-save message, and nothing should throw.